The SRT matching pass never scores anything. Its threads are started with type 2, but run only does work for type 1. Each thread starts, finishes at once and leaves the gained counts untouched for every pattern. As a result the SRT scores come out empty. Type 2 should score every path with the SRT wildcard matcher, the same way type 1 does with the SSORT one.

Right now run has a single branch, for type == 1, which loops over allPathLt and feeds each path to scoreObj.wildCardMatchForSSORT, accumulating into gained. The loop that builds one TopKMatches per pattern passes type 2, splitMax 4 and max - 1, and calls start then join. Because run has no branch for type 2, those threads do nothing. The comment at that call site and the constructor's javadoc both say as much. The cause is simply that the branch is missing. So the fix is to add it rather than change the caller to type 1, which would score with the wrong matcher.

I'll add an else-if for type 2 that mirrors the type 1 loop: for each path in allPathLt, assign gained from wildCardMatchForSRT using the same arguments (pt, splitMax, gained, pathtype, number, max). Each thread is joined before the next starts, so sharing gained this way matches how type 1 already behaves. The javadoc for type and the call-site comment both need updating. A test should check that a type-2 run over a matching path changes gained, while other type values still leave it alone.